In the declare-list apply operation, the local holding the draft's "entryentity" rows is called `collection`. That name says nothing about what it holds, so the row check loop is harder to read. The variable should be named for the entry rows it holds. Behaviour must not change, and naming should match the sibling pay/refund operation.

Today the operation reads each declare draft's "entryentity" into a `DynamicObjectCollection` called `collection`. When the bill status is "C", it walks those rows. On the first row whose declarestatus is not "editing", it appends one message built from the bill number. The generic name forces a reader to look back and see what is being iterated. The pay/refund operation has the same pattern and is getting the same rename, so I am renaming it to `entryRows` here too for consistency.

This is a pure rename of a local in one method. Only its declaration and the for-each loop use it there, so those are the only two places to touch. I am not restructuring the loop or pulling the check into a helper. The existing comment already describes the break-on-first-failure behaviour, and that stays as it is. Nothing outside the method can see the name. Existing tests of message output should pass unchanged: at most one message per draft, and only for status "C".